Several screens repeat view lookups, use fully qualified class names inline, and carry unclear local names such as `b1`, `ll` and `video_name`. This makes the code harder to read and maintain. Tidy it up so it is easier to follow, with no change in behaviour.

In the downloads progress activity, onCreate already casts the toolbar into a local `toolbar` and passes it to setSupportActionBar. It then calls findViewById(R.id.toolbar) twice more, casting each time, just to set the title text colour and the title. Each call returns the same view, so reusing the local reads better and drops two redundant lookups. The calls stay in the same order, setSupportActionBar first and then the colour and title, so the visible result should be identical.

This is part of a wider readability pass rather than a bug fix. Other classes get the same treatment: snake_case or cryptic locals become camelCase names, AlertDialog is imported instead of written fully qualified, and `this.finish()` becomes `finish()`. There is no new behaviour to test. The check is that the toolbar still shows the short app name in white, which a quick manual look or an existing UI test covers.